The sign-in test also forces the first-launch tour on, waits for its skip button, taps where the Settings tab sits and checks Settings does not open. That makes sign-in coverage fail whenever the tour changes. The test should check only the sign-in flow: wrong code, correct code, main screen, saved session, socket connection, logout to the email step.

Today `signsInWithTheMailedCodeAfterAWrongOneConnectsAndLogsOutToTheEmailStep` starts by calling `AppPreferences(context).setOnboardingCompleted(false)` inside `runBlocking`. After the correct code is entered, it waits for "Пропустить" and clicks the last node with the text "Настройки". It then calls `awaitMainScreen` and asserts that "Общие" is not shown, which proves the tap landed on the tour overlay. None of that is about signing in. Any change to the tour's layout, text or timing would break this test for unrelated reasons.

I'm dropping the onboarding reset, the wait for the skip button, the tap and the "Общие" assertion. The `AppPreferences` import then has no use and goes too. Everything after the "Общие" assertion stays the same: the session hash check against `SessionStore` and `awaitSocket`. One thing still needs a look. If the tour shows by default on fresh preferences, it probably draws over the main screen. Then `awaitMainScreen` and the later logout steps must still work with the overlay present. Tour behaviour should be pinned by a dedicated test if it matters; whether one exists also needs a look.